The restart lambda IconRenderer currently re-invokes IconKt.render with a NodeTransform, but it actually belongs to the circular progress indicator composable. It must re-run ProgressComposables.circularProgressIndicator with a standard Modifier. Otherwise recomposition restarts the wrong composable with the wrong parameter type. The captured tint, size, background, style and change flags should still be forwarded exactly as before.

Right now IconRenderer holds a NodeTransform field, takes a NodeTransform in its constructor, and on invoke calls IconKt.render with the captured modifier, tint, size, background, style, the composer, and the two change masks. The first mask goes through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and changed1 is passed through untouched. The doc comment also names IconKt.render. The restart target and the modifier type are wrong for the progress indicator this lambda serves. I want to retarget the call to ProgressComposables.circularProgressIndicator and change the field and constructor parameter to androidx.compose.ui.Modifier, which means adding that import.

I'm keeping the class name and the other fields as they are. The only things that change are the call target, the doc comment, the modifier type and its import. The flag handling must not change: forcing bit 1 on changed and leaving changed1 alone is what the restart contract expects. The constructor parameter name nodeTransform is unclear once its type is Modifier, but renaming it isn't required. Every place that constructs IconRenderer probably passes a NodeTransform today, so those callers still need a look to confirm they now pass a Modifier. Separately, CheckedToggleNode renames onDrawOverlay to applyAdditionalSemantics alongside this. A test should check that invoking the lambda reaches circularProgressIndicator with the captured values, with changed forced to include bit 1 and changed1 unchanged.